The lighting dialog sets its close behaviour with the bare number 2 in setDefaultCloseOperation. Readers must know Swing's numbering to see that it means dispose on close. Replace the magic number with the named Swing constant so the intent is clear in the code.

In its constructor, SMVueLightDialog calls super with the "LIGHTING" title and its button keys. It then calls setDefaultCloseOperation(2), and only a trailing comment explains that this means dispose on close. The value is correct, because Swing defines DISPOSE_ON_CLOSE as 2. But a literal like this can drift unnoticed, and it tells the reader nothing on its own. I'll pass WindowConstants.DISPOSE_ON_CLOSE and add the javax.swing.WindowConstants import next to the other imports.

I could instead refer to the constant through the dialog's own class hierarchy, since JDialog implements WindowConstants. Naming WindowConstants directly is unambiguous, though, and doesn't depend on what SMVueProfileDialog extends. Behaviour is unchanged: the constant has the same value, and nothing else in the constructor changes. Other dialogs in the project may use the same magic number, and that still needs a look, but this change covers only this file. No new test is needed. At most, a check could confirm the dialog still disposes when it is closed.